In AppDatabase_Impl, createAllTables assigns the incoming database handle to a redundant local alias and then uses that alias to create and fill the room master table. Drop the alias and use one consistent handle, so the generated schema setup reads cleanly with no change in behaviour.

Right now createAllTables runs the Contacts CREATE TABLE through _db. It then copies _db into a final local named database and uses that local for the two room_master_table statements, first the CREATE TABLE and then the INSERT OR REPLACE of the identity hash row with id 42. The alias does nothing: it is the same object, and nothing else in the method reads it. So within one short method the same connection goes by two names, which makes the schema-creation path harder to read and to diff against the expected schema.

I'll call both room_master_table statements directly on _db and leave the SQL text, including the identity hash, byte-for-byte the same. Editing the SQL would risk an identity mismatch at open time. The order of the statements stays the same, so a fresh database still ends up with the same tables and the same master row. A test should open a new database and check that Contacts and room_master_table exist, and that the row with id 42 holds the unchanged hash. Other generated files may have the same alias pattern and probably need the same cleanup.